The favourite-games and favourite-competitions tests each carry their own copy of the same helpers. One looks up a list row's data binding by position, the other reads the ids asked for by live server subscriptions. The copies differ only in type and subscription kind. Consolidate them so both tests share one definition and future home tests can reuse it.

In FavoriteMatchesTest, card(position) fetches the view holder at an adapter position and calls DataBindingUtil.getBinding on its itemView, asserting non-null twice. subscribedGames() filters server.subscriptions for "what" == "game" and maps each entry's "game" array to longs. FavoriteCompetitionsTest repeats both with ItemCompetitionBinding and "competition". The only variables are the binding type and the subscription key, and that key is used both as the filter value and as the array name. Both classes already extend HomeTestSupport, so that base class is the place for shared code.

I'll add a generic RecyclerView extension there, bounded by ViewDataBinding, and a subscribedIds(what) helper. Both should be protected. Each test keeps its short local wrapper, card, row, subscribedGames and subscribedCompetitions, so the test bodies stay unchanged. The DataBindingUtil import leaves both test files and moves to the support class. The failure behaviour stays the same: a missing holder or binding still throws through !!. The existing tests should pass unchanged, and that is the check.